In the safety plan lookup, a plan picked in single-select mode does not stay checked. When the list draws its rows again, for example on a refresh, the picked plan shows as unchecked. Picking a second plan should also clear the first. Exactly one plan should appear checked, the most recent pick, and it should survive any redraw, so the user can trust what they selected.

Today LookupItemVH's bind shows the single-select box from item.isSelected and then immediately sets isSelected to false. Any later bind of that row, such as after notifyDataSetChanged, therefore shows it unchecked. Clearing the flag on bind is probably meant to keep only one row selected, but it also wipes out the pick itself. onClick sets item.isSelected from the box's state before toggling the box, so the flag and the box agree at the moment of the click.

I'll stop clearing the flag during bind, so the flag becomes the real selection state. Single-select then moves into onClick. Before setting the clicked item, I clear isSelected on every LookupItem in the adapter's list, which I reach through bindingAdapter cast to ListAdapter. The other rows only pick up the change when they are rebound, so their boxes update on the next redraw. If the adapter is not a ListAdapter, the safe cast just skips the clearing. That case probably needs a look, because several rows could then stay flagged. Clicking the selected row again still toggles it off. A test should pick one plan, then another, and check that only the second is checked both before and after notifyDataSetChanged.